LocationPermissions is out of step with the current API of MerchantMenuActivity and MerchantMenuViewModel. It still assigns the activity's permission launcher directly and still builds its location callback from a view-model method. It should work against that current API so the permission and location flow builds and runs again.

Right now registerPermissionLauncher stores the result of registerForActivityResult(RequestMultiplePermissions()) by writing activity.launcher directly. createLocationManager passes activity.viewModel.locationListener() into LocationController. Around this, the activity and view model are being brought onto a different surface. The view model now exposes locationLiveData as a MutableLiveData<Location>, no longer nullable. The activity probably sets its launcher through initLauncher, not through a writable property. So I hand the registered launcher to activity.initLauncher, keeping the onPermissionResult callback as it is. I also pass viewModel.locationLiveData straight to LocationController.

I still need to check that LocationController has a constructor taking the activity and a MutableLiveData<Location>. The existing try/catch stays, so a construction failure still leaves locationManager null and logs the error. A test should confirm that the permission result still reaches onPermissionResult. It should also confirm that location updates now land in locationLiveData.